The add-to-study-list panel calls progress and status-bar helpers on the host activity that are not part of the shared activity API other screens use. When a request finishes, the panel's loading indicator should close the same way it does elsewhere, and its keyboard setup should clear translucent-status reliably.

Right now hideLoading calls activity.hideProgressDialog(), and adjustActivityInput starts with activity.setTranslucentStatus(false). Across the screens that use the shared base activity, closing progress is being unified on hideProgress(). Several callbacks even called showProgress() where they meant to close the indicator. So this panel should call hideProgress() too. The null check on activity in hideLoading stays as it is.

For the status bar, I don't want to lean on a helper whose behaviour on the host activity I haven't confirmed. I'll clear WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the activity's window directly, which needs the WindowManager import. The doc comment says activity is non-null here because attach sets it just before this call, so no guard is needed. The AndroidBug5497Workaround path for adjust stays unchanged. A test should check that hideLoading closes the indicator, that nothing crashes when activity is null, and that the translucent flag is cleared after attach.